Network failure codes 1000, 1001, 1002 and 1003 are written as bare numbers in the request classes, the download classes and the music playback error callback. Readers must guess what each number means, and the places that set a code can drift from the places that read it. These meanings should be named in one shared place, with the values unchanged.

In MusicPlayCallback the error-reason switch maps 1001 to "_timeout", 1002 to "_no network" and 1000 to "_refuse". Those codes are the ones AbsRequest and AbsDownloadRequest pass to handleException after matching ECONNREFUSED, ENETUNREACH and ETIMEDOUT, and 1003 is their fallback. Nothing in the callback links the numbers to that meaning. The producers also reuse the same literals as handler message codes, so a change on one side could silently break the mapping. I want to use the shared NetWorkErrorCodes constants, CONNECTION_REFUSED, NETWORK_TIMEOUT_ERROR, NO_NETWORK and OTHER_ERROR, in both the callback and the producers. I prefer that to private constants in each class, because the point is one definition that every side refers to.

The values must remain 1000, 1001, 1002 and 1003, so nothing changes at runtime. The constants must be compile-time int constants for Java to accept them as case labels. They also must not collide with 2001 or any other label in the same switch. A test should confirm that each code still produces the same errorReason suffix as before.